Our activities declare Hilt entry points inconsistently: some extend AppCompatActivity and rely on Hilt's bytecode rewriting, while others already extend the generated Hilt base without naming the real superclass. Every activity should declare its entry point explicitly, so that injection does not depend on that rewriting step.

Right now NewFeaturesActivity, like LauncherActivity and several others, extends Hilt_NewFeaturesActivity while its @AndroidEntryPoint has no value. That shape probably only resolves because the Hilt Gradle plugin's transform supplies the base class. Others, such as JourneyDetailActivity and EventDetailActivity, still extend AppCompatActivity directly and depend on the same rewriting. I want every activity in one explicit form: @AndroidEntryPoint(AppCompatActivity::class) in Kotlin, or AppCompatActivity.class in Java, with the class extending its generated Hilt_ base. The code suggests the other option, which is to drop the value and keep extending AppCompatActivity everywhere. I'm not taking it because it keeps the dependency on bytecode rewriting.

In NewFeaturesActivity, I need to import AppCompatActivity only so the annotation can reference it. Java files use the .class literal. Activities that also implement listeners or Observer keep those interfaces unchanged. Activities that extended AppCompatActivity directly must switch to their Hilt_ superclass. A test should confirm the build compiles and that @Inject fields, such as featureToggleRepositoryCo in LauncherActivity, are populated after super.onCreate.